Chart parts can write their on-screen rectangle back into their model location, but nothing goes the other way. A part whose saved location is manual should come back at that spot, and at that size unless its size is automatic. Layout code also needs every part to be able to move one edge while keeping the opposite edge, and to ask the chart for a full relayout.

Today ChartElement turns its bounds into a LocationModel as fractions of the painter's rectangle. There is no reverse, so a manually placed part is not restored from its model. ChartBase has its own package-private moveY that only shifts y. ChartSeriesContainer's preLayoutAutoFirst calls moveY on itself to make room for the field areas above the plot, and it also needs the bottom edge to stay put. So I am putting moveX and moveY on ChartElement with edge semantics: shift x or y by d and take d off the width or height. I am also adding invalidateAll, which passes the call to m_painter when there is one. ChartBase's version has to go, because a public method cannot be overridden with weaker access. Its behaviour also differs, so I still need to check whether ChartBase's callers depend on the height staying the same.

The restore step, model2View, reverses the existing view-to-model math. It takes the painter origin plus the fraction times the painter size, rounded with Math.round. It does nothing when there is no location, no painter, or the location is automatic, and it keeps the current size when the size is automatic. A test should check that a rectangle saved to the model and then restored comes back at the same place, within rounding. It should also confirm that automatic locations and sizes are left untouched, and that moveY with a positive d keeps y plus height the same.